In ListUtils.reduceToString, the type-parameter comment misspells "element", and the reduce lambdas name their parameters as if they were strings or lists. That is misleading, because the accumulator is a joined string and the items are elements of type T. Rename them so the code is easy to read, with no change in behaviour.

reduceToString streams the elements and reduces them, starting from an empty string. A null element is skipped. For any other element, the accumulator takes the stringified element on its own while the accumulator is still empty. Otherwise it appends the spacer and then the stringified element. The combiner joins two partial results with the spacer unless the first one is empty. The names get in the way of reading this: the accumulator is called joinedList although it is a String, and nextString is really a T that has not yet passed through stringify. The "elment" typo also sits beside a correct "element" comment in the parameter list.

I rename these to joined, nextElement, joined1 and joined2, and fix the comment. Every expression and branch stays exactly as it is, so nothing changes at runtime and there is nothing for callers to update. A test should pin down the current output: nulls are skipped, a single element has no spacer, and several elements are joined with the spacer.